Tapping a slide in the home banner slider sometimes opens the link for a different slide. The pager binds neighbouring pages ahead of time, so the tap goes to whichever page was bound last. Each tap should open the URL of the slide the user actually touched.

Right now onBindPageView stores the bound position in the single field mPosition. Every page's image registers this holder as its click listener. onClick then reads mSliders.get(mPosition).getUrl(). Because the ViewPager binds several pages (the visible one plus its neighbours), mPosition ends up holding whichever page bound last, not the page that was tapped. The URL check for "/game/start/" and the UrlEvent post then act on the wrong slider.

I'll tag each image view with its own position under the R.id.iv_photo key during bind. In onClick I'll read that tag from the view that was clicked. Using the existing view id as the key avoids needing a new resource id. I'm not creating a listener per page because every image shares the holder, and super.onClick may depend on that. If the tag is missing or isn't an Integer, I fall back to mPosition so behaviour doesn't get worse. A test should bind two pages, click the first page's image, and assert that the posted UrlEvent carries the first slider's URL.